The load tests in TalvaraLoadTest build their ImageView from the application context and only call layout() on it, so the view is never attached to a window. An image request now waits until its target view is attached and has a size, so these tests cannot start loads. The tests should host the view in a real window at a fixed 40 by 40 size, so loads run as they would in an app.

Right now the load helper creates an ImageView from the application context and calls layout(0, 0, 40, 40). That gives it bounds, but it has no parent and no window. A request now waits for the view to be both attached and measured, so that detached view would probably leave the request waiting and the Outcome would never be filled. Calling layout alone is not enough, and faking attachment would be brittle. Putting the view in a real window under Robolectric is the honest fix.

I'll build a plain Activity with Robolectric.buildActivity(...).setup() and create the ImageView from that activity. Then I call setContentView with ViewGroup.LayoutParams(40, 40), which keeps the size the old layout call gave. This needs imports for Activity, ViewGroup and Robolectric. The rest of load, including the placeholder and the Outcome, stays as it is. The existing assertions should then check that the placeholder and the decoded result still arrive on an attached, sized view. I should also check whether the main looper needs idling after attachment before the request moves forward.